The new transport chain wizard only moves between its three pages. Finish never creates a chain, and nothing ties the wizard to a server. Its template list reads .xml files from a folder, but the repository keeps chain templates as folders. The port step offers nothing to pick.

The wizard should make its chain for the server whose chains were listed last. It should offer the repository's templates and that server's ports that no chain uses. It should reject empty required fields with a message naming the field. On finish it should write the chain to the user's workspace, and the new port too when one is made.

Today CreateNewChainAction is a plain Struts Action. On every request it stores the posted form under "<step>Form" for each of the three steps, if nothing is there yet. It rebuilds the template list by listing templates/chains two folders above the cell's path and keeping the .xml files. It then picks the next or previous step by comparing the installAction parameter with the localized button.next and button.previous labels, and forwards to chain.wizard.<step>. There is no finish path, no validation, and no notion of which server the chain belongs to. So the wizard can never produce anything, and the port step has no data to show.

The chain documents now live per server: chains/<chain>/chain.properties in the server's folder, with the ports in namedEndPoints.properties. The collection action records which server it listed in the ChainCollectionForm's contextId. I want the wizard to read that contextId once at the start, unless the form already has one, and to carry it through every step. I would rather build on WizardStepAction and fill in its start, validateStep, prepare and finish hooks than keep my own label-matching navigation. Matching button text against message resources is fragile, and the shared wizard base probably already handles Next, Previous, the session forms and the forwards the way the console's other wizards do. That leaves this class with only the chain-specific parts.

In start I also preselect the first template when none is chosen, so the first page never posts an empty template. Templates become the folder names under ChainDocuments.templates(cell.getPath()), found with ChainDocuments.folders. I should confirm that templates resolves to the same repository folder the old double getParentFile reached. prepare refreshes two session lists for the pages: the templates, and the server's unused ports from ChainDocuments.unusedEndPoints. When the contextId is empty, the port list stays empty instead of failing.

For validation, the first step requires a chain name. The port step requires a name, host and port unless the user chose "existingUnused". Each error uses chain.error.required with the field's own label as its argument, keyed by that label so the page can show it beside the field. finish reads the chosen template's chain.properties and names each channel "<templateChannel>_<chainName>", using the trimmed name. It copies each channel's discriminationWeight and records the template, the channel list and the port. For a new port, it writes the host and port into namedEndPoints.properties before writing the chain document. If the user picked "existingUnused", finish takes getUnusedEndPoint as it comes, and I should check what happens when that list was empty.

Other parts have to move with this. The form needs contextId, endPointAction, unusedEndPoint and the new port's fields, each defaulting to empty strings, because start calls length() on contextId. The JSPs must read the new session keys for templates and ports. The struts mappings must point at the wizard base's forwards. The message bundle needs chain.error.required and the field labels. All of these still need a look.

A test should build a repository with one template folder, a server holding a port used by one chain plus a free one, and a listed collection. It should check that only the free port is offered, and that a missing chain name or missing new-port fields yields errors keyed by their labels. It should also check that finishing writes chains/<name>/chain.properties with the suffixed channel names, their weights and the port, and that a newly created port appears in namedEndPoints.properties.